The buy calculator widget's entry composable no longer builds against the shared code it depends on. The composition locals for the DI scope, fragment and fragment view have been renamed, and so has the view-model factory helper. The snackbar helpers now take different parameters, and the view model, the `BuyCalculator` composable and the providers bottom sheet expose renamed callbacks and parameters. The widget root needs to be brought in line with these APIs so the module compiles again. Users should still see the same snackbars for success, retryable errors and fatal errors, and the same calculator behaviour.

Right now `BuyCalculatorWidgetRoot` builds its view model with `viewModelFactory(LocalDIScope.current, "tmpViewModelScope", ...)`. It reads the fragment and root view from `LocalFragment` and `LocalFragmentView`, and it wires `ExchangeAmountCallbacks` to view-model methods such as `onAmountFromChange` and `onCurrencyToClick`. The events handler shows snackbars through `showCustomSnackbar`, `showRetrySnackbar` and `showIconSnackbar`, using `view`, `message = event.message.resolve(...)` and `systemBottomNavPadding`. All of these names have moved in the code this file depends on, so the file is now simply out of date.

The cause is a rename across the shared presentation layer and the widget's own collaborators. The locals are now `envScopeLocal`, `fragmentLocal` and `viewLocal`, and the sibling providers root already uses them. The factory helper is `createViewModelFactoryWithInit`, which takes the same scope, key, class and init block. I don't want wrappers or aliases that keep the old names alive. The providers root has already moved to the new names directly, and doing the same here keeps one vocabulary across the widgets instead of two.

The callback wiring needs the most care, because method references still compile as long as the signature fits, even when the meaning is wrong. On the from field I map amount change to `onFromAmountChanged`, focus change to `onAmountFocusChanged` and the currency click to `onFiatCurrencyClick`. The error click stays the lambda that calls `onAmountLimitClick()`. On the to field I use `onToAmountChanged`, `onToAmountFocusChanged` and `onCryptoCurrencyClick`, and the error click goes to `onFixValueChanged`. That last one is the mapping I am least sure of. Its name doesn't obviously mean "error clicked", so I should read the view model and confirm it is the intended handler before relying on it. The `BuyCalculator` call switches to the named parameters `buyCalculatorWidgetViewState`, `shouldFocusFromCurrencyField` and `amountsViewState`. `errorFlag` is still what drives the focus flag. For the providers sheet, the close callback is now `onDismiss`, and I pass the sheet's `dismiss` into it just as before.

The snackbar helpers now take `anchor`, `text` and `additionalPaddingBottomDp`, and the text comes from `event.message.getString(requireContext())`. The custom snackbar now needs an explicit duration and tag. I pass `Snackbar.LENGTH_LONG` and an empty tag, which means importing Material's `Snackbar`. The unrecoverable-error path moves from `showIconSnackbar` to `showUnrecoverableErrorSnackbar`. The retry and unrecoverable variants keep `event.tag.javaClass.simpleName` as their tag. That matters because the existing `dismissByTag` import suggests some other event dismisses snackbars by tag, and those tags must not change. With an empty tag, the success snackbar can't be targeted by tag, so I should check that no code expects to dismiss it that way.

Other parts of the widget have to agree with this. The view model has to expose every renamed method, with parameter types that match `ExchangeAmountCallbacks`. `BuyCalculator` has to accept the new parameter names. `BuyProvidersBottomSheetWidget` has to take `onDismiss`. Text resources have to provide `getString`. I should also check that `systemBottomNavPadding` is still an Int in dp, since the helper's parameter name now says so, and the value comes from `pxToDpInt`.

For tests, the most useful thing to pin down is the callback wiring. A Compose test, or a fake view model, should confirm that typing, focusing and clicking a currency on each field reaches the right handler. It should also check that an error tap on each field fires the expected action. Separately, for each view event, a test should assert which snackbar helper is used, with what text and tag. Retry and fatal errors should carry the `ErrorTag` simple name, so that dismissal by tag keeps working.